The swing video clip domain model is named VideoClip1. The trailing digit is unclear and does not match how the model is used: VideoClipModel.toVideoClip(), Swing.videoClip, the Room DAO and the tests all treat it as the plain video clip. Rename the model to VideoClip everywhere so the name reads cleanly and consistently, with no change in behaviour.

Today every caller refers to com.rallarel.SwingCatalyst.domain.model.VideoClip1. That covers the Swing data class default, CaptureActivity building a clip from the camera position and temp URI, VideoClipModel.toVideoClip(), and SwingDao_Impl when it binds and reads the flattened clip columns. In this test file, saveLocalSwing builds one with a temp mp4 path. A plain rename is the simplest fix. A typealias from VideoClip to VideoClip1 would leave the odd name in the domain. The constructor, parameter order and field set should stay as they are, because both toVideoClip and the DAO's cursor read pass arguments positionally. Renaming must not reorder anything.

The rest of the work is mechanical. The class declaration itself needs renaming, along with every import and constructor call, including the hand-written DAO's comments and the declarations for _tmpVideoClip. In this test only the import and the one constructor call in saveLocalSwing change. No new test is needed. The existing Explorer, Playback and details tests compiling and passing is what confirms that nothing behavioural moved. Any other remaining references probably still need a search across the project.